The enemy and hero setup in GameRole.initData passes each role's sprite sheet as a bare integer (126, 15, 40, 21, and so on). Nobody reading the table can tell which image a role uses, and if the image pack is ever reordered these numbers silently point at the wrong sheet. Elsewhere the class already names images through the pack's constants, as the level-up effect does. I want every role's image referenced by its named pack constant, so the table reads clearly and stays correct when the pack changes. Gameplay and stats must not change.

Right now initData switches on the role type and calls set with a motion table, a frame table, an image index, a .bin file name and a few numeric stats. The motion tables, frame tables and file names all carry readable names. The image index is the only raw literal: 126 for the player, 15 for the 辽兵 footsoldier, 12 for the third boss, 27 for the default diaochan-style officer, and so on. The draw path a few hundred lines further down already uses PAK_IMAGES.IMG_UPLEVEL_PNG when it renders the level-up overlay. So the class half-uses the named constants and half-uses magic numbers.

The cause is plain drift. The image argument was probably filled in from the generated index before anyone bothered to name it. It works only as long as the numbering in PAK_IMAGES matches these literals. If a PNG is added or removed and the pack regenerates, every number after that point shifts. A guard could start drawing with a boss sheet, and nothing would fail to compile.

I'll replace each literal with its PAK_IMAGES constant. The mapping: role 0 gets IMG_ROLE_PNG, 1 gets IMG_BUBING_PNG, 2 IMG_GONGSHOU_PNG, 3 IMG_CHUIZI_PNG, 4 IMG_SHUANGCHUI_PNG, 5 IMG_DADAO_PNG, 9 IMG_BOSS03_PNG, 10 IMG_BOSS02_PNG, 11 IMG_GUANYU_PNG, 12 IMG_BOSS01_PNG, 15 IMG_NVCIKE_PNG, 16 IMG_SHANZE_PNG, 17 IMG_QIBING_PNG, 18 IMG_DAOBING_PNG, 21 IMG_ZHAO_PNG, 22 IMG_BOSS04_PNG, and the default IMG_DIAOCHAN_PNG. A few names don't follow the .bin file names exactly. Role 3 loads chuibing.bin but its image is IMG_CHUIZI_PNG. Role 16 loads shanzei.bin with IMG_SHANZE_PNG. Roles 9, 10 and 22 use numbered BOSS sheets even though their .bin files are named after characters. I have to check each pairing against the value in PAK_IMAGES rather than guess from the spelling. Getting one wrong would swap a sprite sheet, which is exactly the failure I'm trying to prevent.

I'm not moving the image choice into a lookup table or into the .bin data. The switch already keeps every role's parameters on one line. Keeping that shape and swapping only the literal gives the smallest, most reviewable change. The stats, the speed values and the case labels all stay as they are. The default branch still catches roles 6 through 8, 13, 14, 19, 20 and anything above 22, and still maps them to the diaochan set.

While I'm in the file, I'll rewrap the level-up renderAnimPic2 call so GameData.frame_uplevel ends the first line and the boolean flags start the continuation. That is formatting only. The arguments and their order stay as they are.

A check should confirm that each named constant's integer value equals the literal it replaces. That way the behaviour is identical today, and every role type still loads the same image index it did before. A quick pass over each enemy type in game, plus the player's level-up effect, would confirm nothing visually swapped.